TitleDialog uses oddly suffixed names: a listener5 field and a dismiss5() method on its builder. These are confusing to read and awkward to call. Give them plain names, so callers dismiss through the builder with an ordinary dismiss() call.

TitleDialog stores its TitleDialogListener in a field named listener5. onRightButtonClick calls dismiss() first and then invokes listener5.onClick(v) if the listener is set. The builder's setListener assigns this.dialog.listener5, and the builder exposes dismiss5(), which just forwards to the dialog's dismiss(). The trailing 5 carries no meaning that I can tell. I want to drop it and name the field listener and the builder method dismiss(), rather than keep the old names as aliases. Keeping them would leave two names for the same thing.

Renaming the field is purely internal. The builder's parameter is also named listener, so the assignment must keep the this.dialog qualifier, which it already does. Renaming dismiss5 to dismiss changes public API, so every caller of TitleDialogBuilder.dismiss5() elsewhere has to be updated, and I still need to search for those. The order of dismiss-then-notify stays the same. A test should check that the builder's dismiss() closes the dialog. It should also check that a right-button click dismisses the dialog and calls the set listener once, and that no exception is thrown when no listener is set.